The settings mapper passes consent and legitimate-interest values to the purpose and special-feature prop types using argument names those types probably no longer declare, so it likely fails to compile. The mapper should match the props' current parameters so the settings screen builds with the same values.

The mapper turns TCF purposes into PurposeProps and sorted special features into SpecialFeatureProps. It passes the values by name, as consentStatus and transparencyAndConsent. It also applies defaults: a null e becomes false and a null g becomes true. Since only this file needs editing, the prop classes probably already declare checked and legitimateInterestChecked, and the old names no longer resolve. I still need to confirm those declarations. The fix is to rename the named arguments at both call sites. I want to keep named arguments, not switch to positional ones. Positional order would quietly swap two booleans if the parameter order ever changed. The special-feature call already mixes a named first argument with a positional sf, and that stays as it is.

The meaning must not change. The value from e now feeds checked, the value from g feeds legitimateInterestChecked, and both keep their null defaults. The sort by c on special features also stays. I should search for any other callers that still use consentStatus. A test should map purposes with null and non-null e and g and check the resulting checked and legitimateInterestChecked flags. It should also check special-feature ordering and their checked flags.